The weather feedback screen no longer builds against the rest of the app. The status bar library has moved to a new package, and the analytics tracker, the forecast database access, the location manager's city object and the two feedback adapters have all changed how they are called. Other screens, such as the rain distribution page and the voice broadcast view model, are being brought in line too. The feedback screen needs the same update so the app compiles again. Users should still be able to pick a weather icon and temperature range, add a comment, submit it, and have the visit and submit events recorded.

Right now the feedback activity imports ImmersionBar from com.gyf.barlibrary and logs the screen visit with SensorsTracker.trackEvent. It reads the current temperature through forecastDao.getRealTimeWeather(cityCode) on the added city. It fills the location label from the city's detailPlace property. On submit it reads iconAdapter.selectedItem.name and tempAdapter.selectedItem.tempArea, passes them with the comment text to viewModel.addFeedback, clears the text box, and logs an event through SensorsTracker.trackEventWithPrefix. The event name depends on a boolean intent extra. Not all of these are call shapes that the shared code is moving away from, since other screens still call forecastDao.getRealTimeWeather and read addedCity?.detailPlace. The ImmersionBar package has moved, and I am updating the other screens' imports the same way.

I am not rewriting any logic here, only adapting each call site. The status bar import switches to com.gyf.immersionbar. Both tracking calls go through SensorsTracker.trackSingleEvent. The forecast lookup goes through getByCityCode. The city label uses getDetailPlace(). The adapters expose getSelectedItem(). I am keeping everything around those calls: the null-safe reads on addedCity and on the realtime record, the fallback to the stored int with default 25 when the temperature is missing, the empty-string fallback for the location label, and the branch on the intent extra that picks between two event names. The event strings themselves are not touched.

One thing needs a check. The submit event used to go through a prefix-adding variant and will now use the plain single-event call. I still need to confirm whether trackSingleEvent applies the same prefix, or whether the event names reported to analytics shift. I should also check that getByCityCode returns the same realtime record type with a temperature field. The rain distribution and voice broadcast screens keep calling getRealTimeWeather on forecastDao, so both lookups probably exist side by side, but that is worth confirming. I also need to check that getSelectedItem() behaves when nothing has been tapped yet, because the old property was dereferenced directly in the same way.

For testing, compiling is the first gate. After that, a screen test should check three things. Submitting sends the selected icon's name and the selected range's tempArea to addFeedback. The comment field clears after submit. The location label falls back to an empty string with no added city. A tracker fake should record one visit event in initData and one submit event whose name follows the intent extra.